The camera setup view model has fallen out of step with the rest of the setup code. The shared setup screen contract and its UI state types have been reshaped. The camera service state now hands out the setup camera and OTA cameras by lookup instead of flat fields. The Wi‑Fi defaults, navigation state and analytics helper have moved. The view model still uses the old names, so it no longer builds. It needs to implement the current contract and read the current state, so that pairing, OTA progress, error screens and Wi‑Fi entry keep behaving as the screens expect.

Right now the view model reads flat fields off the camera service state: connectionEvent, isConnected, progress, isReady, otaErrorState, setupStatus, service and setupCamera. It builds its UI values with the old CameraSetupUiState nested types and logs through EventMetadata.create. The Wi‑Fi defaults come from core.wifi.defaults and the pending deep-setup action from session.navigation. None of those exist in that shape any more. The state now gives per-camera access through getSetupCamera() and getOTACamera(serial). Its UI types are the UiState family (Button, DeviceName, TextView, OTAUIUpdates, ProgressBar, RegistrationError). The sibling DeviceSetupViewModel already implements the contract under the new member names.

I keep the internal flows and only change where they draw from. The connection-event and connected flows become per-camera flows keyed to this view model, each still passed through distinctUntilChanged. Progress becomes real download progress while the OTA state is Connect. For Disconnect, Reconnect and RestartSession, progressLimit goes up by 5 until it reaches 95 and that value is returned. Any other state gives 0. progressLimit still starts at 50. Because the increment happens inside the map, it does not depend on distinctUntilChanged downstream, only on how often upstream emits. I should check whether repeated identical emissions advance it more than intended. The ready flow now means the setup camera's setupState is CameraPasswordSetSuccessState. OTA errors read through getOTACamera(cameraSerial), so they only appear once refreshDevices has set the serial. The error screen shows the error's ordinal with a leading "0", plus the registration-failed strings.

Most of the churn is in the contract. Several members are renamed, and the flows behind them are reassigned. connectedFlow now carries canSubmitFlow, errorFlow carries the password label and setupResults carries the error screen. isDeviceOnline and observeDeviceName become functions, and getSetupMode becomes the setupMode property. The actions move too. showPasswordPrompt cancels child work and goes to the pairing success screen. stopScan goes to DeviceSetupPasswordFailed. selectNetwork now opens the Wi‑Fi picker, and connectWithPassword saves the credentials and then opens the how-to-scan screen. Since the contract expects Unit, startScan, clearError and requestPermissions become block bodies. Everything that read ssidFlow or passwordFlow internally (canSubmitFlow, openAccessPoint, the credential save) now reads ssidTextState and wifiPasswordState. The local progress state is renamed to progressPercentValue so it doesn't clash with the new progressPercent member. setupMode uses cameraSerial directly.

The default SSID, password and the two label flows are now seeded from remoteConfigState.helpLinks entries. Those field names read like help links rather than Wi‑Fi values, so that mapping needs a look before I rely on it. The setup-error observer becomes a filtered per-camera flow. Ready statuses are dropped upstream, but there is still no distinctUntilChanged, so each matching emission still logs and navigates again. The log call switches to withEvent with an explicitly typed map. The service selection observer now resolves the service from the setup camera's serial number.

Edge cases: openAccessPoint still throws IllegalArgumentException when the SSID or password is unset. refreshDevices with no setup camera leaves cameraSerial untouched. The NEW_WIFI_NETWORK branch prefers owlSetNextAction over the pairing success screen. skipSetup still counts up to 95 in steps of 5.

Tests should pin down what each action dispatches: selectNetwork to the picker, connectWithPassword to how-to-scan, stopScan to password-failed and showPasswordPrompt to pairing success. They should also cover the openAccessPoint failure when values are missing, the pending-action priority in refreshDevices, the setupMode numbering with other "Example Camera" devices, and the Connect versus other-state behaviour of the progress flow.